The camera helper in this utility class is exposed as `openCamera2`. The trailing "2" has no meaning to callers: there is no alternative version they are meant to choose between. It makes the API look unfinished and harder to find next to the other `openCameraFor…` helpers. Callers should open the camera through a plainly named `openCamera` entry point that takes the same parameters and behaves exactly as it does now. The image, video and all-media convenience methods should keep working through it unchanged.

Right now `openCamera2(context, isForActivityResult, type, maxRecordDuration, maxFileSize, cameraResultCallbackListener)` builds a `PictureSelectionCameraModel` from `PictureSelector.create(context).openCamera(type)`. By its own comment, it delivers results through `forResultActivity` or `forResult` depending on `isForActivityResult`. Three wrappers in this class call it: `openCameraForImage` passes `SelectMimeType.ofImage()` with the static `maxSelectNum` and `maxRecordSeconds`, while `openCameraForAllMedia` and `openCameraForVideo` pass `ofAll()` and `ofVideo()` with their own duration and size arguments. The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming the method to `openCamera` and pointing the three wrappers at the new name. I'm not adding a deprecated `openCamera2` forwarder, because the goal is a single clean entry point. That choice means any call to `openCamera2` outside this class will stop compiling, so I still need to search the rest of the project for such callers. I also need to check that the class has no other static `openCamera` with a matching or ambiguous signature. A clash there could cause a compile error or, worse, resolve to the wrong method. The parameter handling stays exactly as it is, including how `maxFileSize` is used, because this change is limited to the name.

For verification, the project must compile with no remaining references to `openCamera2`. A test or manual check should confirm that each of the three wrappers still opens the camera with the right mime type and forwards the same duration arguments and callback. It should also show that both the activity-result path and the callback path still return a `LocalMedia` result.